The exit confirmation dialog loses its "exit app" choice when the system recreates it, for example after a rotation or after the process is restored. A recreated dialog then passes false to ScreenNavigator.exitApp no matter what the caller asked for. The value given when the dialog is created should survive recreation and reach ScreenNavigator.exitApp unchanged.

Right now newInstance writes the flag into a plain instance field, exitApp, and the positive button's click listener reads that field when it calls ScreenNavigator.exitApp. When the system destroys and recreates the dialog, it rebuilds the fragment through the no-argument constructor. Nothing restores the field, so it falls back to false. The fragment arguments Bundle is what the framework saves and hands back on recreation, so the flag belongs there. I'll put it in a Bundle under the key "exitApp" in newInstance, drop the field, and read it back with requireArguments().getBoolean in the click listener. I could instead save and restore the field in onSaveInstanceState, but arguments are the usual place for values fixed at construction, and they need no extra restore step.

requireArguments() throws if a fragment is built without newInstance. Any other place that constructs ExitDialogFragment directly probably needs a look. A test should create the dialog with true and with false, recreate it, tap the exit button, and check that ScreenNavigator.exitApp receives the original value each time.